Limits of a difference of logarithms, such as lim (ln(x−1) − ln(x+1)) as x → ∞, are not simplified today. Each logarithm on its own goes to infinity, so the sum is the indeterminate form ∞ − ∞. The fraction-sum simplification only handles sums that contain fractions, so the solver gets no useful step here. What is wanted is for such a sum of logarithms to one base to be rewritten as a single logarithm of a quotient, ln((x−1)/(x+1)), and for the step to explain this to the user.

The rule today collects numerators and denominators from the terms of the limit body and rewrites them over one common denominator. It gives up when the limit is finite, when no term is a fraction (fractions == 0), or when there are fewer than two numerators. A sum like ln(x−1) − ln(x+1) has no fractions, so it is rejected even though it is a textbook ∞ − ∞ case. The natural fix is to stay in this rule, because it already recognises the "sum whose terms' limits can't be added" situation. It already has the body, the variable, the finite flag and the outer division in hand.

I plan to add a static helper, logarithmOf(sum, v). It walks ExpressionMath.terms of the body and strips parentheses from each term. It requires every term to be a Logarithm whose base has no v and whose base matches the first one found, using ExpressionEquality.isSameExpression. Arguments of positive terms go into one product and arguments of negated terms go into the other. If either side is empty it returns null, since a plain sum of logs isn't ∞ − ∞ and should be left alone. Otherwise it builds Logarithm(base, Division(productOf(over), productOf(under))). I try this before the fraction check, and only when the limit isn't finite and there are no fractions. Putting it before the fraction check matters, because that check would return null for a fraction-free sum.

The outer quotient needs care. When the body sits under a division by a denominator that contains v, I skip the log path. When the divisor is free of v, I pull it out of the limit, so the result is lim(log)/d. Leaving log(a/b)/d inside the limit would probably let the evaluator split the logarithm back into a difference, and the step would loop. Negation has to carry through twice: from the outer division via negateIf(outer.isNegated()), and from the limit itself.

The description needs a log variant, so I store the joined logarithm on the rule instance in a logarithm field. When it is set, describe() says "Simplifying the function of the limit" and shows that expression, without the LCD wording. Tests should pin down several cases. ln(x−1) − ln(x+1) at ∞ must become lim ln((x−1)/(x+1)). Mixed bases, a base that depends on x, and all-positive sums must yield no rule from this path. A negated limit and a constant divisor must keep their sign and move the divisor outside. The existing fraction case must still produce the LCD result.